The debug cheat handler in the message screen reads badly because the names it calls do not match what they do. A helper called with the whole map and the human player is named as if it drew one cell. The stage-skip loop tests something named after save files. The unit-spawn check is named "blocked" though it chooses between land and sea units. The gold and supply cheats write into tables named only for their type or called unit counts. I want these cheats to read truthfully, with no change in behaviour.

Each cheat action in this handler calls WarGame or SaveData through a name that hides its purpose. Action 6 calls WarGame.drawCell with 0, 0, mapCols, mapRows and humanPlayer, which looks like revealing the full map to the human player. Action 2 advances levelIndex while WarGame.saveExists(levelIndex) holds and levelIndex is below 23, so that predicate is probably "is this index a follow-on stage" and has nothing to do with saves. The spawn cheat picks unit type 19 or 23 depending on WarGame.isBlocked, which reads as a land test. Action 4 sets SaveData.intTable and action 5 sets WarGame.unitCounts, which the save loader reads next to gold and incomes, so they look like per-player gold income and supplies.

I only rename: drawCell to revealArea, saveExists to isNextStage, isBlocked to isLand, intTable to goldIncomes and unitCounts to supplies. I don't wrap these in new helpers or change any logic, so the behaviour stays exactly as it is. The same names are used in other places, so I rename them project-wide in one go. WarGame's fields and SaveData's loader, including shortTable becoming researchCount and selectedIndex becoming difficulty, need to agree. Every other caller of the old method names still needs checking, so nothing is left referring to a removed name.

Since nothing changes at runtime, the tests should catch any slip in the renaming. The level and save test's snapshot lists these fields in a fixed order and reads them back after save and load. It must reference supplies, goldIncomes and researchCount in the same order, so the snapshot output and the save round-trip stay the same as before.